The photo card preview screen reads the share result code through the current activity instance instead of referring to the constant directly. It also checks the platform version against a bare number. Both draw warnings and are hard to read. Clean these up so the screen's behaviour stays exactly the same.

In `onActivityResult`, the share branch compares `resultCode` against `getActivity().RESULT_OK`. That reaches a static constant through an instance returned by a method call. Java ignores the instance for a static field, so behaviour does not change, but it misleads the reader and lint flags it. The scaling code gates its heap-based image sizing on `android.os.Build.VERSION.SDK_INT < 11`, which is a magic number. I am switching the first to `Activity.RESULT_OK` with an `android.app.Activity` import. I am switching the second to `Build.VERSION_CODES.HONEYCOMB`, which equals 11, so the bound and the strict less-than comparison stay identical.

The short `Build` name only compiles if `android.os.Build` is already imported in this file. The old line spelled it out in full, so I need to confirm that import exists and add it if it does not. I do not want to touch anything else in these blocks. Tracking still fires only on a successful share, and the screen still closes whatever the result. A test should confirm that the `RESULT_OK` path calls `trackPhotoCardButtons` and a cancelled result does not. The below-11 sizing path should be unchanged.